On the media rounds screen, choosing a patroller does not narrow the patrol record list; the server still gets only the time range. When the request fails, the loading indicator keeps spinning behind the error dialog. The filter should work, and loading should end on failure.

Right now a valid patrollerId (not null, not "-1", not "null") goes only into `map`, which is used just to build the logged URL. The actual POST body is `jsonObject`, which never gets the patroller id, so the server cannot filter. The body is also produced with `new Gson().toJson(jsonObject)`. `jsonObject` is probably an org.json object, since it is filled with `put`. Gson would then reflect over its internal fields instead of writing the plain key/value JSON, so the shape the server receives probably is not what it expects. I will put patrollerId into `jsonObject` under the same guard and send `jsonObject.toString()`, which gives the plain JSON text directly. I keep the cookie header and URL as they are.

In `onError` only the exception dialog appears, so the loading state is never cleared. I will call `disLoadState()` there first. The success path probably already clears loading, but that still needs a look. A test should check that the body carries the time range plus patrollerId when a valid one is set, leaves it out for "-1", "null" and null, and that loading ends on error.